The manager classes (VideoVoiceTypeManager, VideoVoiceTypeV2Manager and probably others) wrap every query result in a redundant explicit cast to List<...>. This adds noise and may draw unnecessary-cast warnings. The casts should go, with query behaviour, null handling and sorting left exactly as they are.

In VideoVoiceTypeManager, getAll, getAllSorted and getByType each call dao.queryBuilder()…list() and cast the result to List<VideoVoiceType>. The same pattern appears in getById and getAll of VideoVoiceTypeV2Manager. If dao is typed with the entity, the query builder's list() probably already returns List<VideoVoiceType>, so the cast changes nothing at runtime and only hides the real type. I should confirm how dao is declared. If it were a raw type, dropping the cast would cause an unchecked-assignment warning or a compile problem. In that case the proper fix would be to type the field, not to keep the cast.

I'll keep the edit to removing the cast. The null checks, the list.size() <= 0 guard in getById and the typeComparator sorting stay as they are. Other managers that use the same idiom probably need the same treatment. No new test is needed. A clean compile with no new warnings is enough, and any existing tests on these getters should still pass.